The add-address screen is out of step with names used elsewhere in the project and does not build. The location stream is wired through a scheduler helper instead of being observed as LiveData. onDestroy hides the keyboard through a detail-field binding under an outdated name. The marker animation passes the interpolator object in a form its API does not take. The screen should compile and behave as before.

Today the activity treats viewModel.location as an Rx stream. It calls applySchedulers() on it, hands each emission to a LocationEventDispatcher, and subscribes. The view model probably exposes location as LiveData now, so the activity has to adapt it with a LiveData-to-Observable helper, toObservable from the livedata package, and drop the streams import. I am keeping the doOnNext(LocationEventDispatcher(this, 0)) step and the bare subscribe() unchanged. Whether the adapted observable already delivers on the main thread is something I still need to check, because the scheduler call goes away.

Two other references have to follow renames. The binding field that onDestroy uses to hide the soft keyboard is now addressInput rather than etDetail, so I switch to it and keep the null-safe let around the InputMethodManager call. CircularEaseInterpolator is referenced from Kotlin as a singleton exposed through INSTANCE, so setInterpolator should receive CircularEaseInterpolator.INSTANCE. The marker animation otherwise stays the same, with a 600 ms duration and the marker point shifted by deltaPix. There is little logic to test here. Building the screen covers most of it. A quick manual check should confirm that location events still reach the dispatcher and that the keyboard closes when the screen is destroyed.